The IE zone configuration form bean keeps its own full copy of the config-cloning loop. It re-does the empty-DataObject check, the lookup of the cloned ConfigData, and the walk over every ConfigDataItem, all of which the base form bean already does. The only real difference is how zone rows and their settings rows are copied for each item. Because of this, any fix to the shared cloning logic has to be made twice and can drift. The bean should reuse the shared logic and describe only its own zone and settings copying, with cloning results unchanged.

Today `IEZoneConfigurationFormBean` overrides `cloneConfigDO` completely. It returns early when either DataObject is empty. It reads the clone's `CONFIG_DATA_ID` for `configID` and iterates `ConfigDataItem` rows, skipping nulls. Each item goes through `cloneConfigDataItem` and is added to the clone. Only after that does it do its own work. For each item it copies the `IEZoneConfigurationDataId` rows that match the item's `CONFIG_DATA_ITEM_ID`, leaving out `ZONE_CONFIG_DATA_ITEM_ID` and pointing `CONFIG_DATA_ITEM_ID` at the cloned item. For each zone it copies at most one `IEZoneConfigurationSettings` row, pointed at the cloned zone's `ZONE_CONFIG_DATA_ITEM_ID`. The outer loop is a near copy of `BMPDefaultFormBean.cloneConfigDO`, and that duplication is what I want gone.

I can't express the zone logic through `getTableListDetails` alone. The base class copies each listed table by matching on the item's `CONFIG_DATA_ITEM_ID` and re-pointing that column at the cloned item. The settings rows do match on a column named `CONFIG_DATA_ITEM_ID`, but its value is the zone's `ZONE_CONFIG_DATA_ITEM_ID`, not the item's id. The generic path would find nothing for settings, or point them at the wrong parent. So the right seam is per item, not per table. I'll pull the body of the base loop out into a protected per-item method, `cloneItemRows`. It gets the table details, the source item row, the cloned item row and both DataObjects. The base version keeps the generic table walk, and the IE zone bean overrides it with the nested zone-then-settings copy. The outer loop, the empty check and the ConfigData lookup then live only in the base class. The IE zone override ignores `tableDetails`, which matches what its current override does.

The two column-copy loops in the bean do the same thing. Each builds a new row of the same table, sets the foreign-key column to a given value, skips at most one key column, and copies every other non-null value. I'll fold that into a small shared `cloneRow` helper taking the source row, the foreign-key column name, the new value, and the column to leave out. The settings copy currently leaves out no column, so it passes null there. The helper's skip check must compare against a possibly null name, so it has to be written null-tolerant. The zone copy passes `ZONE_CONFIG_DATA_ITEM_ID`. The generic base copy can probably use the same helper with each table's not-to-be-cloned column.

Behavior must stay the same in a few edge cases. When the source has no `IEZoneConfigurationDataId` table, the current code still adds the cloned item row and then continues. In the new shape the base loop has already added the item before calling the hook, so returning early from the hook keeps that. When the settings table is missing, or a zone has no settings row, only the zone is copied. The settings row is pointed at `clonedZoneRow.get("ZONE_CONFIG_DATA_ITEM_ID")` even though that column was deliberately not copied. This relies on the new row carrying a generated id, exactly as today, and I'm not changing that.

The bean needs a `java.util.Map` import for the new signature. After the rewrite, `List` may no longer be used in this file, so I'll check that import. Other subclasses that override `cloneConfigDO` probably deserve a look too, to see whether they can move to the per-item hook.

A test should clone a config with two items, each having several zones and some settings rows. It should assert that each cloned zone points at its own cloned item and not the source. It should assert that the zone key is not carried over, and that each cloned settings row points at its cloned zone's id. Further cases: a source without the zone table clones only the items, a zone with no settings clones alone, and an empty DataObject on either side leaves the clone untouched.